The colour-picking row in the player's subtitle designer goes by the name ClickableSettingItem. The lambda and its comments call its integer a maxLines value, but the integer is the colour taken from settings. That misleads anyone who reads or changes the subtitle designer. The row should carry a name that says it shows a colour option, and the docs should describe the integer as a colour.

Today kind 1 of AppUpdateLambda2 casts its fields to a title, an a7.a_2 click callback and a subtitle. It passes number as the second argument to PlayerDialogs.ClickableSettingItem, with a fixed U.b_2.z(3079) as the last argument. The inline comment and the constructor doc both say number holds maxLines. The subtitle designer calls the same composable for "Text Color" and "Background Color" and passes settings.textColor and settings.bgColor as that int, so the parameter is a colour. The generic name and the maxLines wording are both wrong. Renaming it ColorOptionRow fits what the row actually shows.

The composable itself is renamed elsewhere, so in this file I only retarget the call and the file header's mention of it, and rewrite the inline comment and the constructor doc to say "colour". The arguments, their order, the 3079 flag and kinds 0 and 2 stay as they are. I should search the project for any other callers of the old name. Behaviour does not change, so a compile check and a render test of the subtitle colour rows should be enough. That test should confirm the colour int still reaches the row.